In the media player screen, a title or text containing a word longer than the wrap width gets an empty line pushed in front of it, which wastes a line and misaligns the layout. The sample-rate text is also drawn at a fixed vertical position that only suits one screen size, so on other phones it ends up in the wrong place or off-screen. Both should render correctly on any device.

The word-wrap loop builds each word with its trailing space and, before appending it, flushes the current line to `lines` whenever `line.length() + word.length() > wrapAt`. It does not check whether `line` is empty. When the first word, or any word right after a flush, is longer than `wrapAt` by itself, the condition is true and an empty string goes into `lines` before the long word. The same check runs for the final word after the last space, so the fix has to go in both places. Requiring `line.length() > 0` before flushing keeps the documented rule that an overlong word is never split: it simply sits alone on its own line. I'm keeping this a guard rather than adding a split of long words, which the comment says is deliberately not done. The comment should say that an empty line is never flushed.

Separately, `srate` is drawn at `320 - lineHeight`, which assumes a 320-pixel-tall canvas. Using `getHeight() - lineHeight` anchors it to the real bottom edge. Other hard-coded 320s in the paint code probably deserve a look too. Tests should check that an overlong first word produces no leading empty element, that an overlong last word behaves the same way, and that ordinary wrapping is unchanged.